The video list adapter still calls the image loader through short, unclear names (`l.c(...).a(...).a(...)`) and formats dates through `DateUtils.format`. It should use Glide's ordinary with/load/into calls and the project's shared time-formatting helper, like the other views being updated. Each row should still show its own cover, cropped to fill, and the date as month-day.

In `getView`, the adapter sets the cover's scale type to CENTER_CROP and then loads the item's `getPicUrl()` through `l.c(context).a(...).a(...)`. The meaning of that chain is unclear, and it probably fails to resolve once the build uses Glide's standard API. The date label and the debug log both format `getTime()` with `DateUtils.format(..., "MM-dd")`. PropItemView, RenderView and NewOnLinkView are moving to `Glide.with(context).load(url).into(view)` in the same sweep, so I use that call here too rather than keep a local wrapper. For the date I switch to `TimeUtils.getDateToString(time, "MM-dd")` in both the label and the log, so the two keep the same pattern.

The video bean's `time` is a long in milliseconds. I still need to confirm that `getDateToString` treats its argument as milliseconds and not seconds; otherwise every row would show a date near the epoch. The load stays in the bind path, outside the convertView null check, so a recycled row gets the current item's picture. A test should bind a known millisecond timestamp and expect the matching "MM-dd" text. It should also recycle a row and check that the new item's cover URL is the one requested.